ActionRunnable is a multi-purpose Runnable whose four generic slots are called ctx, signal, boot and accepted. Those names describe the widget-stats case at best and mislead everywhere else. In the WebRTC track callback and the WebView login and HTTP-auth callbacks, "boot" actually holds a host or a track argument, and "accepted" holds a realm. Anyone reading or extending the class has to work out what each slot means for each kind. Please give these slots neutral, position-based names that fit every kind equally. Behaviour, constructor shapes and argument order must stay exactly as they are.

Today ActionRunnable carries a kind plus five untyped slots: ctx, signal, boot, accepted and extra. run() switches on kind. Kind 0 casts ctx to SharedPreferences and signal to Context, then opens an HttpsURLConnection to URL(boot). It sends accepted as the X-Obsanor-Widget header and posts a StatsRefreshTask to WidgetStats.mainHandler. Kind 1 forwards everything to MethodCallHandlerImpl.onTrack. Kind 2 sends a login request over a Pigeon BasicMessageChannel. The else branch handles HTTP auth, with boot holding the host and accepted the realm.

The names come from one use and are wrong for the rest. "boot" is a URL in one branch, a host in another and an opaque string in the track callback. "ctx" is SharedPreferences in kind 0 even though a real Context sits in "signal". The kdoc for the kind-0 constructor even has to explain that preferences go to ctx and context to signal. The names actively fight the types.

I could make the class type-safe, with a sealed hierarchy or one Runnable per kind. That changes the public constructors and every call site elsewhere, which is more than this needs. The secondary constructors are overloaded by parameter types and order, and callers probably rely on those shapes. So I keep the structure and rename only. The object slots become first and second, the string slots firstText and secondText, and extra stays. Position-based names are honest: they claim nothing about meaning, and each branch already binds locals like preferences, context, view, host and realm that carry the real meaning. The comments that mention the old names get the same rename: the kdoc, the "If boot is null…" note and the host/realm note.

Each constructor keeps its parameter order. Only the names change, so positional call sites compile unchanged. The private primary constructor keeps the order kind, first, second, firstText, secondText, extra. The public five-plus-kind constructor still ends with kind. The kind-0 constructor still takes the strings first, and the kind-3 constructor still takes extra third. One thing needs a look: any caller that uses named arguments for ctx, signal, boot or accepted would break. That should be rare for these constructors, but I'll search the project for it. Because these are public vals, I also need to check for property reads like runnable.boot from other classes.

Edge cases stay as they are. A null or non-https firstText still throws inside the try and leaves st and payload unset. The StatsRefreshTask post still happens on every path, and it now receives secondText where it got accepted before. The Pigeon send list keeps the same element order: webViewClient, view, firstText, secondText, args. The channel name string is untouched, and that matters because Pigeon matches on it.

For tests, the value is in pinning down that nothing moved. A kind-0 runnable built with a bad URL should still post a StatsRefreshTask with status 0 and a null payload, and it should carry the header value passed as the second string. For kinds 2 and 3, the message sent on the channel should list the two strings in the order the constructor received them, with host before realm for auth. Kind 1 should hand onTrack the same argument order as before.